The full-screen image activities carry names that are misleading or misspelled, which makes the code harder to read and search. The loop flag for the bar-toggling thread is spelled "isRunnging". The handler that reapplies the orientation-dependent scale type to the current page is just called "hand". In the main full-screen activity, the favorite method is named as if it added a category, when it adds the current image. Clean these names up consistently across the full-screen activities, with no change in behaviour.

In this download full-screen activity, threadToggle polls in a loop while the flag isRunnging is set, sleeping 30 ms per pass, and onDestroy clears that flag to stop it. A Handler field named hand receives message 1 from onPageSelected and onConfigurationChanged to reapply the scale type. A comment in the adapter explains that the page image is tagged "image" + position so that hand can find it. "hand" says nothing about what the handler does, and "isRunnging" is a typo. The favorite activity and the main FullScreenActivity share the same pattern and the same names, so I fix all three together and they stay parallel.

I rename the flag to isRunning and the handler to scaleTypeHandler. That name describes the one job it does here, unlike a generic name such as uiHandler. The handler's body, the message code 1 and the tag format do not change.

The comment that refers to the handler by name must follow the rename, or it points at a field that no longer exists. In FullScreenActivity I also rename addImageCategoryToFavorite to addImageToFavorite and update its call in the click switch. Since it is public, any other callers still need a search. The fields are package-private or private, so the compiler will catch any stale references. A test would only need to confirm that rotating the device and paging still reapply the scale type, and that the toggle thread stops after onDestroy.